With the arc selection tool (and the rectangle selection tool too), drawing a new selection rectangle only behaves when you drag down and to the right from the press point. Dragging up or left gives a rectangle on the wrong side of the anchor. On top of that, a press is sometimes ignored when there is no rectangle yet. A new rectangle should always span the anchor and the pointer, in any direction, from any first press.

While drawing a new rectangle (isClicked, not isResize, not isRec), mouseDragged picks a side by comparing RecInitPos against RecPos, which is the rectangle's current position, not where the pointer is now. On the first drag step RecPos probably still equals the anchor. So dragging left from 50 to 40 takes the else branch, and the width comes out as the absolute distance from the left edge. The rectangle then grows to the right when it should grow to the left. The branch choice also lags behind the pointer when it crosses back over the anchor. I'll compare against eventX and eventY directly. Then the anchor at 50 gives x 50 and width 30 at pointer 80, and x 40 and width 10 at pointer 40, which is what the comment will state. RectSelectionTool has the same comparison against RecPos and needs the same fix.

The second problem is doDrag. Only mouseMoved sets it, and the branch that handles there being no rectangle never sets it. A press that comes before any qualifying hover then does nothing. I'll set doDrag to true in that no-rectangle case in both tools and update the field comments to match. Tests should cover dragging in all four directions, crossing back over the anchor, and a first press with no prior hover starting a rectangle.